The settings activity no longer builds with the rest of the project. The shared Java result adapter expects ConfigActivity to offer a static VPN-permission result handler that takes the activity and an androidx ActivityResult, and the screen content has moved to a separate settings class. ConfigActivity needs to fit both while keeping its current VPN-permission behaviour.

Right now ConfigActivity handles the VPN prompt result inside the lambda given to registerForActivityResult. On RESULT_OK it runs onVpnGranted, and after any result it clears onVpnGranted so that a denied or cancelled prompt cannot fire an old callback later. Its setContent calls ConfigScreen. ActivityResultCallbackAdapter now implements ActivityResultCallback on ComponentActivity and calls ConfigActivity.handleActivityResult(activity, ActivityResult) for variant 0, the same way it calls MainActivity.onVpnPermissionResult. I am moving the lambda body into a @JvmStatic function on a companion object, using with(activity), so Java can call it as a static method. The lambda then just forwards to it. This keeps one code path instead of two copies that could drift apart. A companion can reach the private onVpnGranted. The settings body now lives in ConfigActivityOnCreate1, which takes prefs, the activity and isTV. setContent builds that class and invokes it, and its invoke is probably the composable entry point.

A test should check three things. First, RESULT_OK runs the pending callback exactly once and then clears it. Second, RESULT_CANCELED does not run the callback but still clears it. Third, a later OK result does not re-fire a callback that was cleared earlier.